InnerThemeGridActivity has small readability problems that get in the way of maintaining it. In the grid adapter's getView, the item being bound is held in a variable named pName, even though it is a BaseAppItem and not a package name. The adapter is created with an unneeded this.new form. getThemePkg stores its result in a local only to return it. testKeyboard assigns a dialog to a variable that is never read. I want these cleaned up with no change in behaviour, matching the tidy-up being done in the neighbouring theme activities.

In the grid adapter's getView, the value returned by getItem(position) is a BaseAppItem, but it lives in a local called pName. That name reads like a package-name string. It is confusing because the same method also calls pName.getPackageName(), and setSelect elsewhere in the class takes a real String parameter called pName. I'll rename the local to item everywhere it is used: the null check, the checkSelect call, the checkbox tag, getResId, and getName. This is safe because the checkbox tag stores the same object under the new name. It is worth checking that the click listener pulls the item back from the tag and does not capture the old local name. If it did, the rename would have to follow it there too.

The adapter is created with this.new GridAdapter(mList). That explicit outer-instance form is only needed when creating an inner class from outside its enclosing instance. We are inside an instance method of InnerThemeGridActivity, so a plain new binds to the same outer this. The plain form is therefore equivalent.

getThemePkg puts sp.getString(PKG_THEME_SELECT, defaultType) into currentThemePkg and then returns that local. I'll return the call directly. It stays static and keeps the same default.

In testKeyboard, the builder chain's result goes into tDialog. Whether anything later in the method uses tDialog still needs a check. If nothing does, I'll drop the assignment and keep the builder expression, so whatever the chain ends with (probably show()) still runs. If the variable is referenced later, it has to stay.

Other approaches exist. I could turn GridAdapter into a static nested class to avoid the implicit outer reference. But it relies on getLayoutInflater(), getBaseContext() and the activity's helpers, so that would mean threading state through a constructor. That is more than a cleanup warrants.

There is no behaviour to pin down beyond what exists now. A test, or a manual check, should confirm three things. The grid still shows each item's name and image. The checkbox state still follows checkSelect for the item's package name. Clicking a checkbox still changes the selection.